The directions renderer still reads map padding through the old camera bounds provider and uses left/right edges, and it sets a marker's old anchor property. Since map padding and marker properties have been reorganised, it needs to follow them so route camera fitting and leg marker anchoring keep working.

At the moment, when centerCamera is set, MPDirectionsRenderer asks mapControl.getCameraBoundsProvider() for a MapBoundsInfo on the main thread. It then passes getLeft, getTop, getRight and getBottom to routeRenderer.moveCamera as the camera padding. MapBoundsInfo now exposes start, top, end and bottom. It is a plain holder of pixel padding for the parts of the map view that app views cover. MapControl also holds a MapState, so the padding should be read from mapControl.getMapState().getBoundsInfo(). Start and end take the place of left and right in the same argument order. I should check whether start and end flip under RTL, because moveCamera probably still expects physical left and right.

The bitmap marker built from a leg config sets propertyData.anchor. That field is now iconAnchor, and it should still be assigned only when config.anchor is non-null. A test should check that a route fit passes the map state's four padding values in the same order moveCamera receives them, and that a configured anchor ends up on iconAnchor.